The shop search page's hot-word tag click report is built from awkwardly named fragment state: an unclear `shopId5` field and a `getDisplayText()` call on the hot-word result. The report should carry the plain shop id and the hot-word result's joined text. This keeps it consistent with the other search-page listeners as the fragment is cleaned up.

HotWordTagClickListener handles a tap on a hot-word tag. It builds an event value that starts with the hot-word result's text, or the literal "null" when there is no result. Next come the tapped bean's display text and the hot-word text, joined by underscores. It then sends "Shop_SearchMain_HotSearchWords" through JDMtaUtils, passing `fragment.shopId5` both as the page param and as the last argument. It is unclear why the field is called `shopId5`. The sibling listeners for the enter key, search button and drop-word click all read the same field. The fragment is being tidied so that the shop id lives in one clearly named `shopId` field. The hot-word result's text accessor becomes `toJoinedString()`, so this listener has to follow both renames or it stops compiling.

I am keeping the "null" fallback and the underscore layout exactly as they are. Only the sources change, so the reported string should not shift. The other listeners get the same field rename in this pass, and HotWordItemClickHandler also gets its bound tightened to `index < size`. A test should check the event string with and without a hot-word result. It should also check that the same shop id goes in both the param and the final argument.